The main-screen tests never catch a broadcast receiver that the app registers without an exported/not-exported flag. On Android 14, with the manifest targeting SDK 34, that registration throws at runtime. The tests should fail in that case, so the crash shows up before release.

MainScreenTest drives MainActivity through an ActivityController. Robolectric lets a runtime receiver registration without an export flag pass silently, so a missing flag goes unnoticed in tests even though the manifest targets SDK 34. Robolectric can enforce this when the system property robolectric.validateReceiverExportFlags is "true". I set that property in a static @BeforeClass method and clear it in an @AfterClass method. That keeps the check limited to this class and stops it leaking into other test classes that run in the same JVM.

I'm not turning it on project-wide. The player's library registers its own receivers, and the check is meant for the app's registrations only. That is why it lives here. The existing splash and browse tests then cover it: any flagless registration the app makes while those screens run fails the test.